In the staff area, tapping the toolbar's Done text on a form such as adding a material or a labor to a work order only navigates back. Nothing gets saved. Done should perform the visible screen's own action, such as save or select, so staff can record materials and labors.

Right now the tvDone click listener in StaffHostActivity just calls onBackPressed(). On a form that needs Done to commit input, like AddEditMaterialFragment or AddEditLaborFragment, the user's entries get dropped and the screen closes. The toolbar action of StaffHostActivitySecondClickListener (class 0) already routes to the screen's own action. So the fix is for Done to call toolbarActionButtonClickEvent() on currentVisibleFragment when it is a BaseFragment. Each screen then handles its own save or select and goes back by itself. I'd rather do this than keep onBackPressed() and add per-fragment special cases in the activity.

There is an edge case. Any screen that showed Done and relied on the old back behaviour now depends on its toolbarActionButtonClickEvent navigating back, and a non-BaseFragment screen does nothing on tap. Those screens still need a look. A test should open a started work order, fill the material and labor forms, press Done, and check that the server lists both with the computed costs.